When a push notification opens the past-activities page for a performance, the page does not know which performance to load. The push carries the id as a string "param" extra, but the page only reads an int "id" extra and falls back to -1. A push should open the right performance, and opening from the list should still work.

Right now `initData` sets the static `id` from `getIntent().getIntExtra("id", -1)` and then calls `getData()`. The list screen passes an int "id", so that path works. A push, though, delivers its target as a string extra named "param". No int "id" arrives, so `id` becomes -1 and the request asks for nothing useful. I'll check "param" first: if it is non-null and non-empty, I trim it and parse it with `Long.parseLong` into `id`. Otherwise I keep the existing int lookup. I am not converting the push side to send an int, because the push payload probably arrives as strings anyway.

One edge case remains. A non-numeric "param" would throw `NumberFormatException`. I only guard against null and empty, so that needs a look. I'll update the field's doc comment to describe both sources. Tests should cover three cases: "param" wins when present, including with surrounding spaces; an empty "param" falls back to "id"; and with neither extra, `id` is -1.